The app's own real-name tests from Mine's Recharge stop short on the face path. The class promises only "the face path to the failed screen", so nothing shows that a face verification gets through the instruction screen and the identity upload to a verified result, or that the server records the account as verified. Nothing pins the form's check of the ID number either. I want the face path covered end to end, with the server agreeing at the end. I also want a test showing that an ID number with a wrong check character is refused on the form and goes no further.

These tests drive the name-and-ID form through the `form` helper, which takes the row to tap and returns the `BaseIDCardInfoActivity`. They step through screens with `RealNameDriver.next()` and check results against the stub server. The bank-card test already goes all the way to a Verified screen with a masked name and ID, and checks that `realName.verifiedUsers()` holds the number. The face way has nothing comparable here. The class comment describes it ending on a failed screen, which is the opposite of what I want to assert.

For the face test, I fill the form through `rl_face` with the same valid name and number the bank-card test uses. I expect `HCFaceDetectInstructionActivity` next. Robolectric does not run a real permission dialog, so I grant `HCFaceDetectInstructionActivity.REQUIRED_PERMISSIONS` through the application shadow and click `btnDetectStart` on the activity's binding. Then I deliver `onRequestPermissionsResult` myself with request code 4099 and a grant result of 0 for each permission. Granting alone probably would not move the screen on, because the activity seems to wait for the callback. I still need to check that 4099 matches the code the activity actually requests with, and that `binding` and `REQUIRED_PERMISSIONS` can be reached from the test.

After `AppDriver.settle(3000)`, which gives the detection and any network round trip time to finish, I expect `HCIdentityVerifyActivity` (the upload), then `HCVerifySuccessActivity` with "Verified" in its texts. I take a screenshot at each of the three screens. I finish on the server's view: `StubServer.instance().sessions().account("unverified").verifiedStatus` should read "2". The screen alone could show success without the server having recorded anything, so the server check matters.

The refusal test changes only the last character of the valid number, from 4 to 3. The check digit is then wrong while the length, region and birth date stay plausible, so the test is about the check character and nothing else. The form should show "invalid ID number" and `RealNameDriver.next()` should return null. That proves no later screen opened and no request went past the form. I still need to confirm that `next()` really gives null when nothing new was started, and not a stale activity.

The sibling tests for Mine's verify-type choice and the SDK path are dropping their per-class `GraphicsMode` NATIVE and screen-qualifier annotations. I won't add those annotations to this class. The screenshots here probably get their rendering setup from shared configuration, and I should check that it actually applies to this class too. I'll also update the class comment so it describes the face path through the upload to its result and the refused ID number.